Three test classes each reach into Search the same way to get the results list of the currently shown page. They look up the ViewPager2, then find the page fragment by its "f" plus current-item tag, then its RecyclerView. SearchJobsTest keeps a private copy, and OnboardingJobsTest and RateAppJobsTest inline it. Tests need one shared way to get that list, so a change to Search's layout only has to be followed in one place.

Today SearchJobsTest has a private shownList that finds viewpager_search, asks Search's childFragmentManager for the fragment tagged "f" plus the pager's currentItem, and returns that page's rv_results_search. OnboardingJobsTest's jamesSearch and RateAppJobsTest's setup repeat the same three steps inline. Each of them imports ViewPager2, and RateAppJobsTest also imports RecyclerView. The "f" + position tag reflects how ViewPager2's FragmentStateAdapter names its pages, so it is fragile knowledge to copy around. I'll move it into the shared discover helpers file, next to openTab, shownFragment and find, as a top-level function taking a SearchFragmentNew and returning the RecyclerView. That file needs imports for ViewPager2 and SearchFragmentNew.

Then SearchJobsTest drops its private copy and its ViewPager2 import. If it lives in the same package it resolves the top-level function without a new import; that needs a check. OnboardingJobsTest swaps its discover.find import for discover.shownList and collapses jamesSearch to one call. RateAppJobsTest imports shownList and drops ViewPager2 and RecyclerView. The behaviour stays the same, including the `!!` that fails if the current page is not yet attached. The existing tests cover the change: they should still pass unchanged, showing the helper finds the same list.